In the main activity, two view-binding fields have names that say nothing about what the views are for. The text view that shows the player's money is called mainLabel, and the Lottie view that draws the pizza is called secondAnimation. Both names come from the generic field names in the binding class. Readers have to check the binding's doc comment to learn that one is the money display and the other is the pizza. I want these fields, and every use of them in MainActivity, named for their roles. Behaviour must stay exactly as it is.

MainActivity uses binding.mainLabel in two places, both to write the formatted money string. One is the shareViewModel.money observer and the other is refreshUi. It uses binding.secondAnimation more often. The levelProgress update-lottie callback sets its progress. updatePizza sets its progress, its animation file "pizza$level/data.json" and its imageAssetsFolder. The ant-spawning code reads its left, right, bottom and height to work out the spawn band and the translationY target. The ant flight code uses its bottom to place midYEnd.

The problem is only legibility. The binding's doc comment maps mainLabel to settings_text and secondAnimation to left_effect_animation. Neither layout id nor field name says "money" or "pizza", yet the comments inside MainActivity already speak of "the pizza". Renaming the Java fields in ActivityMainBinding to moneyText and pizzaAnimation gives the code names that match what the views do.

I am renaming the binding fields rather than adding local aliases in the activity, such as a private val pizzaView = binding.secondAnimation. Aliases would leave the generic names in the binding and give two names for one view. Renaming the layout ids is a bigger step. It touches the XML and may affect other references to those ids, which I have not checked. The binding class already maps differently-named ids onto descriptive fields, so following that pattern fits. I am also updating the doc comment and the constructor parameter names: contentFrame, bottomBar, coinIcon, overlayGroup, topFrame, bottomFrame, shopIcon, giftIcon, moneyText, firstAnimation. That way the constructor reads the same as the fields it fills. While I'm in there, I'm dropping the stale field comments about filterImage and dividerView, and correcting the note about designIcon.

No logic changes. Every expression keeps its offsets: +80.dp and −100.dp for the spawn band, −100.dp and −150.dp with progressRatio for the vertical target, and the −50..50 dp range for the flight end. Only the receiver name changes. The one edge to watch is a missed reference. Any other file that reads binding.mainLabel or binding.secondAnimation from ActivityMainBinding will stop compiling, so I still need to search the project for both names. I also need to check that bind still passes its arguments in the lookup order the constructor comment requires.

Since this is a pure rename, the compiler is the main check. A useful test would inflate the activity and assert three things. After a money update, moneyText shows MoneyFormatter.formatMoney's output. After updatePizza, pizzaAnimation has the progress and asset folder for the current pizza level. Ants spawned while progressRatio is at 0.5 land within the pizza view's horizontal band.